The comment picker screen, where a user chooses a stock or a plan to attach to a comment, does not work. Its views never get hooked up to the layout. Searching plans by name runs the stock search instead. The picker therefore cannot return a choice to the comment screen.

What is wanted:
- In stock mode, the app's own keyboard shows.
- Typing a code lists matching stocks, and tapping one returns it.
- The picked stock appears in the history the next time the picker opens.
- In plan mode, typing a name lists matching plans, and tapping one returns it.

A test should guard this flow.

Today the view fields of CommentSearchActivity are annotated with @BindView but carry no ids. Nothing in onCreate calls ButterKnife.bind after setContentView. So searchEditText, list, lvNick, progressBar and the other fields are presumably left null. In plan mode, a non-empty query restarts loader 1 with stockLoaderCallbacks, so a plan search is answered as a stock search. The activity also relies on StockSearchAdapter and CommentPlanAdapter, which do not exist yet. The generated view binder needs an Unbinder that clears every bound field.

I'll give each @BindView its R.id and bind in onCreate right after the layout is set. Then I'll point the plan query at planLoaderCallbacks. The imports suggest that path runs a CommentPlanRequest, and the stock path a SearchListRequest. The two adapters can stay small: each row inflates comment_stock_item and shows "name(code)" for a stock, or "plan name - author" for a plan. The plan adapter must cope with a plan that has no user. CommentPlanBean and its nested types are Serializable so the chosen plan can travel back as the "plan" result extra.

The test should cover the whole loop, not just the binding:
- Stock mode (type 1) shows iv_keyboard.
- Typing "600" fills the list.
- Clicking row 0 puts a SearchStock whose code starts with "600" into the result intent.
- A fresh stock-mode picker shows the history with three entries. That is probably the history header, the pick at position 1, and the clear footer, so the test should assert that the pick sits at position 1.
- Plan mode (type 2) with "计划" must fill lvNick's refreshable list with more than one entry.
- Clicking position 1, which is probably past the pull-to-refresh header, must return a plan whose name contains the query.